The tab button group's login check for login-required tabs still refers to the app's HTTP client by its old class name. The client is now referenced under a new name across the app. This file needs to follow, so it keeps building and logged-out users are still stopped from opening tabs that need an account.

In the click handler of MuaTabButtonGroup, I read the view's tag as the new tab position. If the user is not logged in and loginRequiredTabs contains that position, I log "返回登陸頁-mJudgeLoginStatusTab" and send them toward login. The login state comes from the static isLoggedIn() on the client in com.garvolio.basis.http. Elsewhere the app now uses MuaHttpClient from that package, for example in application setup and in the new AI id API. So I switch the import and the call to MuaHttpClient.isLoggedIn(). I am not adding a leftover HttpClient alias or wrapper, because that would keep two names for one client.

The condition and the set of gated tabs stay exactly as they are; only the class being asked changes. MuaHttpClient.isLoggedIn() must be static and mean the same thing as before. SplashAdAsyncProject still calls HttpClient.isLoggedIn(), which probably needs a look as well. A test should check three cases:
- A logged-out tap on a login-required tab goes to login.
- A logged-in tap switches tabs.
- Taps on tabs that do not require login are unaffected.